Several classes have numbered, meaningless names like FeedScrollListener2 and FeedView2. Readers can't tell what they do, and FeedView2 is easily confused with the real FeedView. Rename them to say what they are, with no change in behaviour.

FeedView keeps a final RecyclerView.OnScrollListener field that it builds as FeedScrollListener2, passing itself in. That class is a small final scroll listener holding a FeedView reference. The "2" suffix says nothing, and it looks like a leftover from some duplicate. The same pattern shows up elsewhere. FileViewHolder2 is a view holder with an icon and a label. FeedView2 is an interface that SubscriptionAdapter implements and that categoryManager.listeners holds. It receives onFeedProgress calls and is unrelated to the FeedView class, which makes it easy to misread. I'm renaming them to FeedViewScrollListener, DownloadFileViewHolder and CategoryChangeListener.

In this file only the import and the constructor call change. The field's type, modifiers and init order stay the same, so behaviour is untouched. Every other reference to the old names has to move too: imports, implements clauses, loop variable types, and possibly reflection strings or ProGuard rules, which still need a check. No new tests are needed. A clean compile plus the existing feed scroll behaviour are enough to pin it down.